The helper that tells the module's screens whether the cloud tab is selected refers to the tab's fragment class directly. The screens inside the tab are built before the tab itself, so that reference gets in the way. The check should keep answering correctly without it.

Today isCloudTabSelected returns true when hostActivityApi is non-null and getCurrentMainFragment() is an instanceof SmartDriveFragment. That needs the import of SmartDriveFragment in HostHelper. The screens inside the tab, which use this helper, are built before the tab, so a utility they rely on should probably not depend on the tab's class. I will keep the fully qualified class name as a string and compare it with the class name of the current main fragment. I prefer this to moving the check into the tab or adding a marker interface, because it keeps the helper's signature and callers unchanged.

Edge cases: a null main fragment must return false, so I check for null before calling getClass(). The match is now exact, so a subclass of SmartDriveFragment no longer counts as the cloud tab. Renaming or moving the tab would silently break the check. For that reason I keep the string package-private, so a test in the same package can assert that it equals SmartDriveFragment.class.getName(). The test should also cover a null host, a null fragment and some other fragment type.